The permission-result callbacks in CaptureActivity's registerLaunchers are hard to read. Each anonymous ActivityResultCallback forwards its raw result to a helper with the one-letter name b, and the parameters are called obj or aBoolean, which say nothing about their meaning. Anyone tracing what happens after a camera, gallery, video, audio or document permission prompt has to work out what b does each time. The callbacks should have descriptive method and parameter names that say they handle a permission grant result. Behaviour must stay exactly the same: no change to what is launched, shown or passed along on grant or denial.

Inside registerLaunchers there are seven launchers: cameraPermissionLauncher, galleryPermissionLauncher, videoCameraPermissionLauncher, videoGalleryPermissionLauncher, audioPermissionLauncher, audioPickPermissionLauncher and documentPermissionLauncher. Each is built with an anonymous raw ActivityResultCallback. Its onActivityResult(Object obj) casts the value and passes it to a public helper named b. Six of them use RequestPermission, so b takes a Boolean. audioPermissionLauncher uses RequestMultiplePermissions, so its b takes a Map of grants and hands it to PermissionManager.onPermissionsResult. In documentPermissionLauncher the Boolean parameter is called aBoolean instead of isGranted, unlike its siblings.

Nothing is functionally broken. The trouble is that b and obj tell a reader nothing. Since every callback is raw and takes Object, the helper exists only to cast the value once and give it a type. That pattern is fine to keep. It just needs names that explain it, so it reads as a grant-result handler rather than a mystery method.

I'll rename the helper onGrantResult in all seven callbacks and rename the onActivityResult parameter from obj to result. For documentPermissionLauncher I'll rename aBoolean to isGranted. That covers both the if check and the value passed to PermissionManager.onPermissionResult, so it matches the other Boolean handlers. The code also suggests a bigger cleanup: make the callbacks generic, as ActivityResultCallback of Boolean or of Map, and drop the helper and the cast entirely. I'm not doing that here. It changes the callback types and the generic signatures of the launcher fields, which I'd have to check at every launch call site. A rename-only change is easy to review and keeps the method bodies byte-for-byte the same apart from identifiers.

One edge case matters. Each helper is a public method on an anonymous class, so nothing outside that class can call it by name. The rename therefore cannot break other code. Using the same name, onGrantResult, in all seven classes is also fine, because each is a separate anonymous type. For the Map variant, onGrantResult(Map) cannot collide with anything, since each class defines only one helper. I also need to keep the unboxing as it is. The `if (isGranted)` checks still auto-unbox the Boolean, exactly as they do now, so a null result would behave no differently than today. I'm leaving that alone because the change should be purely cosmetic.

Nothing else has to change. The explanatory comments inside the callbacks stay where they are, including the one saying the result arrives as a single Boolean and the one noting that gallery denial does nothing further. The bodies stay the same too: captureImage, pickImage, captureVideo, pickAudio, openFilePicker, the rationale checks across SDK levels and the requestCode 101010 handling. I'll search the file for any other callbacks still using b or obj in case I missed one, but the launchers listed above are the ones in registerLaunchers.

Since behaviour is meant to stay fixed, a test should check that it has. Granting camera permission should still call captureImage, and granting document permission should still open the file picker. A document denial should still reach PermissionManager.onPermissionResult with false. The audio launcher should still forward its grants map to onPermissionsResult unchanged. Beyond that, a clean compile and a manual pass through each prompt is the main check.